The galleria installment-period picker and the app-card period picker on the non-face payment screen share one selected index. Choosing a period in one silently changes the other's selection. Each picker should keep its own choice so the label and the payment use the right period.

Right now the galleria listener, PeriodSelectListener, stores the picked position through NonFacePaymentPayActivity.setSelectedPeriod. It then reads it back with getSelectedPeriod to look up the PeriodModel and set tvPeriodGalleria. NonFacePeriodSelectListener does the same for tvPeriod through the same pair of accessors. Both write one field, so the last picker used wins. Whatever later reads that index for the other card type gets the wrong period, even though its label still shows the old name. Both pickers index into the same getPeriodList, so the list can stay shared. Only the selection needs to be split.

I will give the activity two separate indices, setGalleriaPeriodIdx/getGalleriaPeriodIdx and setAppCardPeriodIdx/getAppCardPeriodIdx. Each listener will write and read only its own, and the label lookup will keep using getPeriodList. I considered keeping one index and resetting it on every switch, but that throws away the user's choice. Every other reader of the old shared index in the activity, such as payment request building, still needs a look so it picks the index matching the active card type. A test should select different periods in both pickers, in either order. It should then check that tvPeriod and tvPeriodGalleria, and each stored index, keep their own values.